The header interceptor refers to OkHttp through short names like u_2, a0_2, c0_2 and single-letter methods. Their meaning is unclear, and they probably don't match the OkHttp library the project builds against. The interceptor should be written against OkHttp's public API so it compiles and keeps adding the configured headers to every outgoing request.

Right now HeaderInterceptor implements u_2 and takes an a_2 chain. It gets a builder from chain.request().h(), calls builder.a(key, value) for each map entry, and returns chain.c(builder.b()). The logic matches a standard OkHttp interceptor, but the type and method names are unclear. They probably don't resolve against the real library, so the fix is to map each one to its public counterpart: Interceptor, Chain, Request.Builder, newBuilder, addHeader, proceed and build. I'm keeping the behaviour exactly as it is. The map is held by reference, a null or empty map passes the request through untouched, and values still go through String.valueOf.

The same kind of renaming is needed elsewhere, for example ApiService's Observable and RequestBody types and the image-loading adapters. Any other users of these odd names probably still need a look. A test should check three things. Each map entry arrives as a request header. An empty or null map forwards the original request unchanged. Changing the map after construction affects later requests.